The subscription item binder no longer compiles against the updated model and view APIs. The notify icon state is now a property rather than a setter call, and the subscriber stats pair list has a new field name. Subscription rows must keep showing the notify icon and subscriber counts correctly.

The binder tints the card background and calls icon.setNotify(isActive) on imageViewNotify. It then sizes the icon and gives it a negative top margin, 18dp square when active and 17dp otherwise. After that it reads data1.stats, takes the element at index 1 and, if present, destructures it into the subscriber texts. The icon type now exposes notify as a property, and the data class holds that list under extraPairs. Both references need updating. Other files are being renamed in the same sweep, for example sendComment parameters and comment.likes in place of pasteId, so this is probably a project-wide API rename rather than a behaviour change.

The smallest fix is to assign icon.notify = isActive and read data1.extraPairs, leaving the layout logic and getOrNull(1) as they are. That keeps the existing edge case: when there is no second pair, the subscriber texts keep their previous values. Adding a fallback would change behaviour, which is not the goal. I should confirm that extraPairs has the same nullable list-of-pairs type, so the null-safe call and the destructuring still work. A test should bind an active item and an inactive item and check the notify state and the 18dp or 17dp size. It should also check that the second pair fills the subscriber texts, and that a list shorter than two leaves them unchanged.